The achievements list adapter reads the visibility constants through a view instance rather than through the View class, in both the row-creation and row-binding paths. The compiler and lint flag every one of these as a static member accessed through an instance, which clutters the warnings and reads as though the value depends on that particular view. I want the adapter to refer to these constants in the normal static way, with no change to how rows look. That means the star, the remaining count, the share button and the shared marker must behave exactly as they do now.

In both newView and bindView, the adapter decides each row's appearance from remainingvalue and the shared column. It first makes the remaining text visible and sets it to the count followed by " more to complete this achievement.". When remainingvalue is 0, it shows the filled star, hides the count and shows the share frame. If the shared column is above 0, it hides the share button and shows the shared marker. In bindView there is also an else branch that restores the button and hides the marker. Otherwise the row gets the empty star and a hidden share frame. Every one of these visibility calls passes v.VISIBLE or v.GONE.

VISIBLE and GONE are static constants on View, so reaching them through the local v compiles to the same values. That is why this code gets the "static member accessed via instance" warning. It also misleads a reader into thinking v's state matters. The fix is to write View.VISIBLE and View.GONE everywhere in these two blocks. I am not adding helpers or caching the constants, because direct class access is the idiomatic form and keeps the edit purely mechanical. This matches the other tidy-up going in alongside it, where a chart type passed as a bare 3 now uses a named constant.

Nothing else about the logic changes. The v.getResources().getDrawable calls for the star really are instance calls, so they stay as they are. The file needs android.view.View imported. Since v is probably typed as View, the import is likely already there, but it still needs a look. I also need to catch every occurrence in both methods so no mixed style is left behind, including the hunk inside the shared-column check and the one in the else branch.

Because behaviour should be identical, a test mainly pins down that nothing moved. With remaining 3, a row should show the empty star, the visible count text and a hidden share frame. At 0 with shared equal to 0, a bound row should show the filled star, a hidden count, and the share frame with the button visible and the marker gone. At 0 with shared above 0, the button should be hidden and the marker visible. A recycled row going from completed back to incomplete should show the count again. The build should also come out free of the static-access warnings for this adapter.